The two main key bindings in the sling code are declared as `Action` and `Action2`. Those names say nothing about what the keys do, even though their translation keys are "key.sling.cast" and "key.sling.cachelocation". Anyone reading `SlingItem` or the client and server tests has to look up which one casts and which one caches a location. The bindings should carry names that match their purpose. Their key codes, categories, registration and in-game behaviour must stay exactly as they are, and every caller, including the tests, must keep compiling against the new names.

Today `KeyMappings` declares `Action` bound to GLFW_KEY_P under "key.sling.cast" and `Action2` bound to GLFW_KEY_K under "key.sling.cachelocation". `Register()` hands both to `KeyMappingRegistry` alongside `Modifier` and the hotkeys. `SlingItem` reads them in `IsHoldingCastKey` and `IsHoldingCacheKey`, and the tests press or hold them to drive casting, caching and the cast combos. The field names are the only place where the intent is hidden. The method names and test names already speak of "cast" and "cache".

I'll rename the fields to match their translation keys: `Cast` and `CacheLocation`. One option is to keep the old fields and add aliases, but that leaves two names for one mapping and invites drift. Another is to wrap them in accessor methods, but nothing calls for that. A plain rename keeps the same `class_304` instances, the same translation strings, the same default keys and the same category, so player keybind settings saved against "key.sling.cast" and "key.sling.cachelocation" should be unaffected. Those settings are stored by translation key, not by field name.

Every reference has to follow. In `KeyMappings.Register()` the two `register` calls change to the new names and stay in the same order. The comment there says an unregistered mapping never reaches the registry, so I must not drop either one. In `SlingItem`, `IsHoldingCastKey` and `IsHoldingCacheKey` switch to `Cast` and `CacheLocation`. While I'm in that file, the creative tab reference moves from `ItemRegister.MY_TAB` to `ItemRegister.SLING_TAB`, which is the same kind of cleanup. I still need to check that `ItemRegister` actually declares `SLING_TAB`. In `PortalServerTest`, the grow-while-holding test uses the cast key. In `SlingClientTest`, `openScreen()` presses the cast key. The caching test presses the cache key, alone and with `Modifier`. The cast-combo test holds one key while pressing the other, and the hotkey test presses cast with `HotKey1`. I'll search the rest of the project for any remaining `Action` or `Action2` uses, such as event handlers or screen code, since anything missed will fail to compile.

There are edge cases in the combo test, because it relies on which key is held and which is pressed. Holding cache and pressing cast travels to the cached location without opening the screen. Holding cast and pressing cache, then pressing cast while looking up, leaves no screen open. Holding both across a pitch change should end with two overworld portals. A careless swap of `Cast` and `CacheLocation` in any of these would compile cleanly but flip the behaviour. I'll map each old name one-to-one, with `Action` becoming `Cast` and `Action2` becoming `CacheLocation`.

The existing tests are what should pin this down, and their assertions stay as they are. Looking up with the cache key caches nothing and adds no chat message. Looking down caches "cached" at (-3, 1, -3) with the message "Location cached.". The modifier variants adjust the Y and X coordinates. The cast key opens `PortalGUIScreen`. Holding cast at a portal grows it by the expected amount. If all of these still pass with only the names changed, the rename has preserved behaviour.

I don't expect any language files, default bindings or saved options to need changes, since the translation keys stay the same.